When a dispenser fills a tinted bottle from a lit, waterlogged bathyal vent, the resulting vent fluid bottle always looks the same, whatever the vent's color. The bottle should carry the vent's color so the dispensed item visibly matches the vent it came from.

In the dispenser branch, once the vent at blockPos is found lit and waterlogged, the code clears both LIT and WATERLOGGED, marks the dispense as successful with method_27955(true), and hands back a plain new class_1799 of Resonance.VENT_FLUID_BOTTLE. Nothing from the block state goes onto the stack, so the vent's COLOR property is lost. I want to build the stack first, then read COLOR from blockState, which is the state captured before method_8652 replaced it. From that color I take its value via method_7790 and store it in the class_9334.field_49644 component as a class_9282, with the boolean set to true. Then I pass that stack to replace.

I'm assuming the player bottling path, probably elsewhere in this class, already tags the bottle the same way. If so, the dispenser result should match it, and I should check that before reusing this pattern. A test should dispense from vents of several colors and check that the bottle's component holds the matching color value.